VersionPicker stores a kind and exposes it through getKind(), yet nothing in the project reads it. That value is dead state that misleads readers about what the picker's behaviour depends on. The picker should keep only what is actually used, and existing callers of the constructor should keep working unchanged.

VersionPicker currently holds an id, a target branch id, a nullable domain id, a VersionPickerKind and a writable flag. It stores the kind in a final field and returns it from getKind(). As far as I can tell nothing calls getKind(), so the field only suggests that some behaviour branches on the kind when none does. I will drop the field, the assignment and the getter. I will leave the constructor signature alone, including the kind parameter, so every place that builds a picker compiles without edits.

The other option is to remove the parameter too and update every construction site. That touches more code, and the callers probably derive the kind from the same database row anyway, so I would rather not do it now. I will note in the javadoc for kind that the value is accepted but not kept. Before removing the getter I still need to search the whole project, including reflection, serialization and tests, to confirm nothing reads it. No new test is needed. The existing tests should still show that id, targetBranchId, domainId (including null) and writable round-trip through the constructor.